In RequestCall, the cleanup that drops the call's entry from the request cache appears in three places: on success, on interruption and when retries run out. Each copy uses a differently numbered local (callCache2, callCache3, callCache4). The numbering has no meaning and makes the three paths hard to compare. They should read the same, with a plain name and unchanged behaviour.

Right now, in each of the three exit paths of the retry loop, the code copies this.callCache into a local and null-checks it. If the local is non-null, it removes the key that CallRegistry.INSTANCE.keyOf computes from this.request.getResponse(). The logic is identical each time, but the locals are named callCache2, callCache4 and callCache3. The numbers carry no information. They suggest the copies differ when they don't, and anyone checking that the paths match has to read past them. Copying the field into a local before the null check is still worth keeping, because the field could change between the check and the call. So I'm only renaming each local to cache. Each copy sits in its own block (the success branch, the InterruptedException catch, and the retryCount <= 0 branch), so the same name can't clash.

I considered pulling the cleanup into a helper method, and that is probably the better long-term step. I'm holding off because this change is meant to be naming only, with no change in behaviour. The order stays the same: in the interruption path the thread is still re-interrupted before the cache removal and the rethrow. No other files need to change. Existing tests should pass untouched. It is still worth checking that the cache entry is removed on success, on interruption and when retries are exhausted.